When PlayerImpl starts a title, the rendering settings (overlay view and system UI flags) are handed to the presentation before it is prepared. The player only accepts them once it has been prepared with the specification. They need to be applied after preparation so the player actually uses them.

Right now PlayerImpl attaches the buffer and time-data listeners, sets the ad event listener when the presentation is an AdEnabledVideoPresentation, and then calls setRenderingSettings with a VideoRenderingSettings built from config.overlayView and config.additionalConfigs.systemUiFlags. All of this happens before prepareAsync runs. The player takes rendering settings only after it has been prepared with the specification, so settings sent this early probably never reach it. That matters for the new video player screen test, which drives PlayerImpl end to end.

The fix is to move the call inside the existing try block, right after prepareAsync. If preparation throws a MediaException, the catch block logs the error and reports it through onPlaybackError, and the settings are skipped, which is fine for a title that won't play. I could have set the settings in some later callback, but calling them straight after prepareAsync keeps the order simple and local. Since prepareAsync is asynchronous by its name, I still need to check that the presentation accepts settings as soon as that call returns. A test should open the player screen and confirm that setting up rendering no longer fails, and that a failed prepare still ends in the playback error.